The API client's request methods have generic, transport-style names such as postEncryptedEvent, postEncrypted, postEncryptedWithExtra, postWithOption and postSimple. Their parameters in BindInfoController have names like action that say nothing of what is sent. Call sites cannot show which endpoint they hit, and it is easy to pass the wrong argument. Each call should say what it does: real-name check, phone code, phone binding, login, platform login.

Today BindInfoController calls ApiClient through names that describe how a request is made, not what it is for. bindIdCard takes action and phone and forwards them to postEncryptedEvent. sendPhoneCode takes action and forwards it to postEncrypted. verifyPhoneCode takes action and code and forwards them to postEncryptedWithExtra. The parameter names also seem wrong. Going by what each method does, bindIdCard should receive a name and an ID number, and the other two a phone number. Every call still reads the current user's token when the request is sent, and I'm keeping that as it is.

I'll rename the ApiClient methods after their purpose: checkRealName, sendPhoneCode, bindPhone, login and platformLogin. I'll update every caller in the same change, including FastLoginDialog and both log-action branches in GameCore. The parameters get names to match: name and idCard, then phone, then phone and code. I'd rather do this than wrap the old generic methods, because a wrapper leaves two names for the same request. The argument order and callback handling don't change, so behaviour should be identical. A test only needs to confirm that each controller method still hits the same endpoint with the same payload and token. I still need to check for other callers of the old names across the project.